Every static inflate and bind entry point in the binding classes, this one included, first reads a shared mapper from DataBinderMapperHolder into a local that is never used. The classes also import that holder just for it. This is dead code that couples each binding to the holder for no purpose. The entry points should only delegate to their component-taking overloads.

In RideEtiquetteDailogueBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. None of them uses it. Each then calls its overload with a null component. In some sibling classes a comment says the read is there so the mapper is initialised before inflating. Nothing passes that value on, though. The only possible effect is triggering the holder's class initialisation, and I still need to check whether anything relies on that. I also see EvTaskServiceViewBinding reading DataBinderMapperHolder.INSTANCE instead of .mapper. That inconsistency is one more sign the pattern is leftover rather than designed.

My plan is to delete the dead reads and the unnamed.DataBinderMapperHolder import. I'm not going to wire the mapper into the calls, because the delegated overloads already take a component, and null is documented as the default. The same cleanup has to go into every binding class that carries the pattern, along with those comments. Afterwards I'll check whether the holder class still has any users. A test should confirm that inflate and bind still return working bindings with the default component.